The chat content screen on the live view drives one part of its UI from the pinned-message stream, when that part should follow the live session's promotion state. Promotion updates do not reach the chat overlay as expected. The screen should react to promotion changes while it is visible, as the banner already does.

In the fragment's setup, next to the banner collector, there is a collector on getViewModel().pinnedMessage. It runs while the lifecycle is at least STARTED and hands each value to ActionCallback with the fragment and binding. What ActionCallback does with a pinned message is unclear from its name. In any case, this slot is where the promotion state should be observed. I want to point the same collectWhenStarted call at the view model's promoteFlow and hand it to a promotion-specific coroutine, PromoteCoroutine, which takes the same fragment, binding and null arguments. That keeps the STARTED gating and the pattern the banner collector already uses, rather than adding a separate observer in another lifecycle callback.

LiveViewModel has to expose promoteFlow, and PromoteCoroutine has to exist with that constructor shape. Both still need a look. I also need to check whether anything else still relies on pinnedMessage being collected here. A test should emit a promotion value while the fragment is started and check that the binding updates. It should also confirm that collection pauses below STARTED and resumes after a restart, and that the banner collector is unaffected.